Activities subscribe to and post app events through a bus reached as `c_2.a()`, with one-letter calls `a`, `b` and `c`. That hides what register, unregister and post do. Switch this screen and the others to the readable greenrobot `EventBus` API without changing behaviour.

Right now this agreement detail activity calls `c_2.a().a(this)` in `onCreate` to subscribe and `c_2.a().b(this)` in `onDestroy` to unsubscribe. In the sibling screens, `c_2.a().c(...)` posts events such as `StageStatistic` or updated beans. These map onto the greenrobot bus's `getDefault()`, `register`, `unregister` and `post`, so I'm replacing the import with `de.greenrobot.event.EventBus` and making those calls. Some screens used the fully qualified `a.a.a.c_2` name with no import, so they need the new import added.

Senders and receivers must all move in one pass. Otherwise posts go to one bus and subscribers listen on another, and refreshes such as the schedule or sign-point lists silently stop. I still need to check that every subscriber's handler method names match what greenrobot expects (`onEvent...`). With the `bean` extra missing, registration still happens before that check, so the unregister in `onDestroy` stays balanced. A test should post an event and assert a registered activity receives it, and none after destroy.